The trigger data streams for a movie, and for a user's trigger changes on that movie, keep their Firebase listeners registered after the subscriber disposes. Leaving the movie screen does not stop them. They keep firing and emitting into dead subscriptions, and they pile up each time the screen is reopened. Disposing a subscription should stop the updates. A cancelled read on the user-changes stream should also reach the subscriber as an error instead of only being logged.

Both Observables in KTriggerInteractorImpl wrap a call to dbref.addValueEventListener inside the create block. Neither keeps the returned listener or tells the emitter how to tear down, so disposal has no effect on Firebase. Every later change under the movie node, or under users/userID/changes/imdbID/triggers, runs onDataChange again for every subscription ever made. addValueEventListener returns the listener it registers, so I can keep that value and register emitter.setCancellable with a call to dbref.removeEventListener. I prefer this over switching to a single-value read, because these streams are meant to stay live and never complete; only their lifetime is wrong. I also update the comments to say the listener lives until disposal. In the user-changes stream, onCancelled currently only calls Logger.e, so the subscriber waits forever. I add emitter.onError(databaseError.toException()) so the failure actually propagates.

Edge cases: the cancellable runs on dispose and also after onError, which is fine because removing the listener twice is harmless. The reused map inside the user-changes listener is out of scope here. A test should subscribe, dispose, then write under the node and check that nothing is emitted. It should also check that a simulated cancellation delivers onError. The callers' subscription handling probably needs a look too, to confirm they dispose.